The static initializer of WallpaperColors parses a long run of colour strings (from #644436 through #000000) and then throws the results away. The colours exist in source, but nothing can reach them. Panels whose elements have their own opacity setting need a palette of exactly these colours. Today there is no way for them to get it from the shared colour class, so that palette would have to be copied somewhere else. I want these colours exposed from WallpaperColors as a public, ordered palette for those panels. The existing primary and accent palettes should not change.

Right now the static block of WallpaperColors builds a set of named locals: khaki, lightBrown, mediumBrown and piggyRed. Mixed in among them are bare Color.parseColor calls whose return values are never assigned. The first is #644436, sitting between mediumBrown and piggyRed. After piggyRed comes a long run from #ff3e1e to #000000. These statements do nothing useful. They parse a string and drop the int. The colours look like a palette that someone meant to keep, but as written no other class can read it.

What's needed is a palette for the panels whose elements carry their own opacity. These colours fit that purpose. They are a spectrum running red, orange, yellow, green, teal, blue, purple and pink, then white, light grey, dark grey and black. I will gather them into a new public static final int array, SUPPORT_ALPHA_COLORS. It will sit next to primaryColors and accentColors, and I'll add a short comment saying what it is for. The stray #644436 goes in as the first entry, so all of the discarded values end up in one place and in the order they already have in source. That order is what a picker will show, so I am not reshuffling anything.

I considered two other routes. One is to give each colour its own named local, the way khaki and lightBrown are done. The other is to reuse one of the existing arrays. Named locals don't help, because callers want an indexable list, and locals are not reachable outside the initializer anyway. Folding the colours into primaryColors or accentColors would break those arrays. The comment on primaryColors says it holds 17 opaque entries with index 0 as white and index 1 as black, and other code probably indexes into it on that basis. A separate array leaves primaryColors and accentColors alone.

The field is declared final and is assigned once inside the static block. That satisfies the definite-assignment rule the same way the other palette arrays are handled. The named locals stay as they are; only the bare calls move into the array initializer. One caution is that a public static final array can still be changed by anyone holding a reference to it. That is the same exposure primaryColors already has, so I'm following the existing convention rather than wrapping it. The name says these colours support alpha, but the literals are all six-digit RGB with full opacity. Probably the opacity gets applied by the panel at draw time, which still needs confirming where the palette is used.

Other files need to change too. The panels with per-element opacity should read their swatches from SUPPORT_ALPHA_COLORS instead of their own lists. Any UI that assumes a palette length should take it from the array rather than from a hard-coded number. I still need to check those call sites.

A test should pin three things. First, the array's length matches the number of colours listed here. Second, the first entry is #644436 and the last is #000000, with white, #cccccc and #666666 just before black. Third, primaryColors still has 17 entries with white and black at indices 0 and 1, so the existing palette is shown to be untouched.